The shared helper that builds a combined value from three columns of a JSON row is named `i_2.d`. That name says nothing about what it does, so every caller is hard to read and review. It should get a descriptive name, and behaviour must not change at any call site.

Right now ConfirmationResponseHandler builds vcButtonIcon for each ButtonModel by calling `i_2.d(jSONObject6, "VC_BUTTON_ICON", "VC_COMMAND_ARGUMENT", ...)`. The same opaque call appears across many handlers, both Java and Kotlin: button icons, tab headers, staging names and travel spent amounts. Nobody reading a call can tell what comes back without opening the helper. I want to rename the class to `ReplySteps` and the method to `trimmedMiddleField`, keeping the package and signature as they are.

This is a pure rename. The alternative would be to inline the logic at each call site, but that would copy code into a dozen handlers, so I'm not doing it. Every importer and every fully qualified reference has to be updated in the same step, or the build breaks. Some handlers call the helper inline by package path and need those spots changed as well. The argument lists stay as they are, including the lowercase-prefixed keys in ExitScreenResponseHandler and TravelResponseCallback. A compile of the whole project is the main check. A small test on the helper, with a sample row, should pin down that its output matches what `i_2.d` returned before.